The `escape` method in `SAXPrinter` runs a hand-written character loop with a switch statement just to turn '&', '<', '>' and '"' into entities. It is longer and harder to read than it needs to be. We want it shorter and clearer, with output exactly the same for text and attribute values.

Right now `escape` sizes a `StringBuilder` to the input length and walks the string one char at a time. A switch appends `&amp;`, `&lt;`, `&gt;` or `&quot;` for the four special characters and copies everything else as is. That is about twenty lines for a four-entry mapping. I want to chain `String.replace` calls instead, which reads as one line and states the mapping directly. This is a simplification, not a bug fix.

Chaining brings in an ordering hazard the loop never had. If '&' is not replaced first, the ampersands inside `&lt;`, `&gt;` and `&quot;` get escaped again into `&amp;lt;` and so on. So '&' must come first, and I'll leave a comment saying why so nobody reorders the calls later. A test should pin down inputs that mix all four characters, including one that already holds an entity such as "&lt;". That input should become "&amp;lt;", exactly as the loop produced it. The empty string should also come back unchanged.